The app never starts the clipboard watcher, so copied product links are not picked up and no rebate tip appears. Start the clipboard service when the main screen opens, so detection works from app launch and can still be turned off through the copy switch.

Right now MainActivity's onCreate builds MainTabFragment from the EXTRA_SELECT_POSITION extra, replaces the main_content container with it, and registers refreshReceiver for the REFRESH_UI action. Nothing launches ClipboardService, so its onPrimaryClipChanged listener never runs and copied JD or Taobao text is never examined. The simplest fix is to call startService with an explicit Intent for ClipboardService at the end of onCreate. I prefer that to binding, because the watcher should outlive the activity rather than depend on a bound connection.

onCreate runs again each time the activity is recreated, but startService on a service that is already running only delivers another start command, so there is no second instance. The on/off choice stays in the service: onPrimaryClipChanged returns early when AuthStore's copy_open is false, which defaults to true. A test should check that opening MainActivity starts ClipboardService and that no tip shows when copy_open is false. Background-start limits on newer Android versions still need a look.